The room-list presenter no longer builds against the shared network callback type. Its two request callbacks still override a method name the callback no longer uses, so the doll-room list and reservation results cannot reach the screen. They should reach it again.

WaWaListPresenter queues two calls through NetCallback, one for the doll-room list and one for reserve. Each wraps an anonymous ResponseCallback whose only override is onResponse(data, code), annotated @Override. The same callback in the other screens (OceanSportsActivity, SubMainFragment, CaughtDollFragment) is being moved to onCallback. CaughtDollFragment previously used a different name, success. So ResponseCallback probably declares onCallback as its result method. Because of the annotation, the presenter fails to compile.

The fix is to rename both overrides to onCallback and keep their bodies as they are: showWaWaData(data), and showReserveResult(data, pos) with the captured position. I don't add an onResponse overload or an adapter shim. That would keep two names alive for one event. The presenter still ignores code and passes through whatever it is given, so I leave that behaviour alone.

The comment above the first call still names onResponse and should probably be reworded to match. A test should check that a result delivered to onCallback reaches the matching view method, and that reserve passes through the right pos.